Resource lookups in the order-invoice email screen go through scattered alias types such as ColorRes and StringRes in app.cloudstorage3, and through a resource.ResourceUtils helper. These should resolve against the module's generated R classes and AndroidX ContextCompat instead, so that resource access is consistent with the rest of the module.

Right now this activity imports ColorRes and StringRes from app.cloudstorage3 and ResourceUtils from resource. Sibling files pull the same kinds of names from other places: compat, support, resources and serviceimpl. That spread of indirection is the problem. The real resources probably live in com.melsaro.ipc.R, and the colour lookup ContextCompat already provides covers what ResourceUtils is used for here. The least disruptive fix is to keep the local names and re-point them with import aliases: R.color as ColorRes, R.string as StringRes, and ContextCompat as ResourceUtils. Call sites in the body then stay untouched. Java files can't alias imports, so there I would switch to R and ContextCompat directly.

ServiceHub stays imported from app.cloudstorage3. I still need to check that every ResourceUtils call in this file has a same-named counterpart on ContextCompat with a matching signature, and that each resource name exists in com.melsaro.ipc.R. A successful build and a screen launch that shows the right strings and colours is the check.